The base activity and fragment still implement a view contract from a loose `ui` package. That contract takes the binding as a parameter to `initView`. Screens should declare their view setup against one shared contract in the storybase view package, with the setup written as an extension on their own binding. The goal is consistent screen code that reads more naturally.

BaseFragmentActivity imports BaseView from `ui` and calls `initView(mBinding)` right after `ActivityHelper.getInstance().addActivity(this)`, which follows `setContentView(mBinding.root)`. It then calls initNetworkListener, initObserve and initRequestData. BaseFrameFragment does the same in onViewCreated, passing the nullable binding through `let`. The shared BaseView in com.ks.storybase.view declares `fun VB.initView()` as a member extension, with default no-op initObserve and initRequestData. Screens like CommentDetailsFragment can then refer to `recyclerView` directly. So both bases need to drop the `ui.BaseView` import and call `initView()` on the binding instead.

I keep the call order and the point where the binding is first inflated, so initView still gets the same instance the content view uses. The fragment keeps its null check, so a missing binding still skips setup. Every subclass overriding `initView(binding)` must move to the extension form, and that probably touches many screens. Tests should confirm initView runs exactly once, before initObserve and initRequestData, on the same binding that was set as content.